The playback notification code is built on in-house notification, back-stack, media-style and image-loading types instead of the standard AndroidX and Glide APIs that the rest of the app is moving to. It also hard-codes the broadcast action strings for stop, next, previous and play/pause, which are long, inconsistent and easy to mistype. It reads desktop-lyric state through field names that need to match the application class. The wanted outcome is the same notification, with the same actions and media controls, on the standard libraries, with action names shared with the playback service so the buttons cannot drift out of sync.

Right now `PlaybackNotificationManager` builds its notification through `NotificationSupport.Builder`. It adds the favorite and lyric buttons with `addIconAction` and the transport buttons through `NotificationSupport.Action`. It styles everything with `MediaNotificationStyle` and builds the content intent with `BackStackBuilder`. Artwork comes from Glide, but the request is wrapped in two `ImageRequestBuilder` casts and delivered to a `BitmapTarget`. None of these types match the public AndroidX or Glide APIs, so anyone reading or maintaining this file has to learn a private vocabulary for what is really plain `NotificationCompat` code. The neighbouring session controller is already being moved to `MediaSessionCompat`'s real method names and to a Glide `CustomTarget`, so this file is the odd one out.

The plan is a direct swap to the standard types. `NotificationCompat.Builder` and `NotificationCompat.Action` replace the builder and action types. The builder's own three-argument `addAction(icon, title, intent)` replaces `addIconAction`. `androidx.media.app.NotificationCompat.MediaStyle` replaces the style, and I spell it fully qualified because `androidx.core.app.NotificationCompat` is already imported and the names collide. `TaskStackBuilder` from androidx.core replaces the back-stack helper. For the artwork, Glide's `RequestBuilder` is already typed, so the casts can go and the chain reads straight through `error` and `override` into a `CustomTarget<Bitmap>`. I could have kept thin adapters around the old type names, but that would just keep the indirection this work is meant to remove.

The action strings are the other problem. Stop, next, previous-force and play/pause are literals here, and the next one reads "multiPlayback.musicplayerfcom…" while stop and previous read "multiPlayback.musicplayercom…". A typo like that silently breaks a button. I'll use `MusicService.STOP_ACTION`, `NEXT_ACTION`, `PREVIOUS_FORCE_ACTION` and `NOTIFICATION_PLAY_PAUSE_ACTION` instead, so the sender and the receiver share one definition. Those constants have to exist on `MusicService`. I still need to confirm that their values are exactly what its intent filter and command handling match on, or the buttons will stop working. The favorite and lyric actions keep their literals for now. The lyric state reads move to `isDesktopLyricOpen` and `isDesktopLyricLocked`, which have to line up with the fields on `CooApplication`.

There are some edge cases to hold on to. `setShowActionsInCompactView(4, 2, 3)` refers to actions by the order they are added: favorite 0, previous 1, play/pause 2, next 3, lyric 4. So the order of the `addAction` calls must stay as it is. The lyric icon logic stays the same: lock only when shown and locked, the selected icon when shown and unlocked. The pending-intent flag choice, `FLAG_MUTABLE` on API 31 and up and `FLAG_UPDATE_CURRENT` below, is untouched. With `CustomTarget`, `onLoadCleared` must be implemented and `onResourceReady` takes a `Transition`. I need to check that the existing callback bodies and the `cancelled` flag still fit those signatures.

Other places will probably need matching updates. Any caller that holds the return type of `buildNotification` or the action builders, likely `MusicService` when it calls `startForeground`, now gets the `NotificationCompat` types. The build also needs the androidx.core and androidx.media dependencies available.

A test should pin down several things. The built notification should have exactly five actions in the stated order, with the right icons for the favorite and lyric states. The compact view should show indices 4, 2 and 3. Each transport action's intent should carry the `MusicService` constant that the service actually handles. The delete intent and the cancel button should both fire the stop action. Tapping the content should open `NowPlayingActivity` with its parent stack.